The header content class for sections uses names that do not match what its values are. The first constructor value is the image URL passed to SectionHeader, the second is the title, and the flag decides whether the favourite icon is drawn. The code calls them "title", "label" and "visible", and the composable's boolean argument is called "visibleState". Anyone reading or changing this code is misled. Nothing should change at runtime, but the names should say what the values mean.

SectionHeaderContent stores four constructor values and, when composed, passes the first two to LiveWidgetsKt.SectionHeader. It draws an accent-coloured icon in a corner of the box only while the boolean is true. As far as I can tell, SectionHeader takes an image URL first and a title second, so the field called "title" actually holds the image URL and the field called "label" holds the title. The boolean is not about visibility. It controls whether the favourite icon is drawn. The first argument of h is a Boolean, which the code only null-checks, and it is probably a focus state rather than a visibility state. The comment above the conditional repeats the wrong "visible" wording. The cause is naming only, not logic.

I am renaming in place rather than reordering arguments, so every existing call site that builds SectionHeaderContent positionally keeps the same meaning. The new names are imageUrl, title, favorite, and focused for h's first parameter. That means no other file needs to change, though I still want to grep the callers and confirm the values they pass really are URL, title and favourite flag in that order. I will also update the comment. The composition flow, the 384 flags, the group key and the icon modifiers stay the same. A test should check that the header receives the URL and title in the right slots, and that the icon appears only when favorite is true.